The total-sale report's quantity and money totals are summed from the shared `data` field. If that field is reassigned while the totals are being summed, the result can mix two deliveries or fail partway through. Totals should always come from one consistent list.

countNumberAndMoney checks the `data` field for null or emptiness and then loops over it. Each pass re-reads `data`, once for `size()` and once for each `get(i)`. The comments say OnDataRequest starts the task only with a non-empty list. If the field is replaced between the guard and the loop, or between iterations, the loop can index a different list than the one it checked. The totals would then blend rows from two deliveries, or `get(i)` could go out of bounds or hit a null list.

The simplest fix is to read `data` once into a local `rows` and do the guard, the bound and the per-row reads against that local. I'm not adding synchronization, because I don't know the threading model well enough to lock safely. The behaviour otherwise stays as it is. A null or empty list still keeps the previous totals. The reset to 0.00 still happens before summing. The sums still go through DoubleMethod.add over ts_totalamount2 and ts_totalprice. A test should check that the totals match exactly one delivered list, and that a second delivery replaces the first instead of adding to it.